The processors that pull contexts from the context provider still cast every result by hand to the interface they asked for, for example IActionableBlueprintContext, IConfigurationContext and IProfileTargetEnvironmentContext. Lookups that already say which class they want have become noisy and hard to read. I want these call sites to read cleanly, with no explicit casts and no change in behaviour, so that the processor code is easier to maintain.

In this processor, runWithErrorHandling fetches IProfileTargetEnvironmentContext and IActionableBlueprintContext through getContextProvider().getContext(...). It wraps each result in a cast and extra parentheses before calling setTargetEnvironment or getActionableBlueprint. describeError does the same for IConfigurationContext before reading ERROR_DESCRIPTION. Nowhere else in the project can I rely on getContext returning an Object. InitializeTargetEnvironmentProcessor already assigns getContext(IAlternateSupportedPlatformsContext.class) without a cast. That suggests getContext is generic over the requested class, so these casts are redundant. I still need to confirm the signature. I drop the casts and chain the calls directly rather than add helper methods or typed getters per context. The generic return type already carries the type, so nothing new is needed.

The same cleanup probably applies across the other processors, such as CheckProfileLockProcessor and UpgradeProfileProcessor, and to service lookups like P2Provider.service(EnvironmentInfo.class). Those need checking too, so that it compiles without unchecked warnings. Behaviour should not change. A missing context still causes a NullPointerException when a method is called on it, as it did before. The existing tests for these processors should pass unchanged. Compiling the project is the main check that every affected call site is covered.